Our activities still cast the results of findViewById explicitly, for example the toolbar in UserManagement and the buttons and pagers in the walkthrough and tutorial screens. Lint flags these casts as redundant, and they add noise to the code. The cleanup should leave behaviour unchanged.

In UserManagement.onCreate, I pass findViewById(R.id.toolbar) to setSupportActionBar after an explicit cast to the androidx Toolbar. That cast is the only reason the androidx.appcompat.widget.Toolbar import is there. findViewById is generic, so the compiler infers the target type from the parameter of setSupportActionBar. The cast is therefore redundant, and once it goes the import goes too. The same redundant-cast pattern appears in FindObject, WalkthroughActivity and TutorialActivity. There the result is assigned to a typed local or field, so inference works just as well. I will clean them all in one pass so the codebase is consistent.

I considered keeping a typed Toolbar local in UserManagement, as FindObject does. That would only add a variable that is used once. This is a compile-time change, so behaviour stays the same. The R.id.toolbar view must still really be an androidx Toolbar, or it fails at runtime just as before. Inference hides that assumption instead of stating it. A clean build and a quick launch of each affected screen are enough to check it, and no new unit test is needed.